When a user looks up several words quickly, a pronunciation download for an earlier word can finish late. The player is then pointed at the current word's audio path, even though that file may not be ready yet. Each finished download should only update the player when it belongs to the word currently shown.

In the download listener's completed callback, the task tag tells me whether the British (1) or American (2) audio finished. Right now the callback ignores which file actually downloaded. It hands enPlayer or amPlayer whatever enAudioPath or amAudioPath currently holds. Those fields probably get reassigned on each new lookup. So a late-finishing download for an old word points the player at the new word's path before that file has downloaded. I could cancel outstanding tasks when a new lookup starts. But checking in the callback is smaller and copes with any ordering. I compare task.getPath() with the current path field and only set the data source when they match. I also pass task.getPath(), so the path the player receives is the one that was just written.

Edge case: if two lookups resolve to the same path, the match still holds and the update is harmless. A test should fire a completed callback for a stale path and check that the player is left untouched. A matching path should still set the data source.